When a refreshed destinations page comes back null or empty, the journey destinations list keeps the rows from the previous load while the empty state is meant to show. The list should be cleared so that users see the empty state and not stale destinations.

Today the response handler in JourneyDestinationsFragment checks whether response.data?.data is null or empty. In that branch it only calls setEmptyView on mJourneyListAdapter, and the existing comment admits that rows from an earlier load are not cleared. The adapter probably shows its empty view only when its data is empty, so stale destinations stay on screen after a reload that returns nothing. The non-empty branch calls setDiffNewData and then processDestinationsAds, and it stays as it is.

The fix is to call setNewInstance(mutableListOf()) on the adapter before setting the empty view. I prefer this to passing an empty list to setDiffNewData because there is nothing to diff against, and a fresh instance resets the data directly. The empty branch still skips the ads. ContactsFragment, JourneyMemberFragment and DocumentFragment have the same gap, so they get the same two-step change and an updated comment. A test should load a non-empty page and then an empty or null one, and check that the adapter's item count is zero and the empty view is set.